Many screen tests each carry their own private copy of the same reflective helper. The helper fires the list's pull-from-end refresh the way the pull-to-refresh library does. The copies have drifted apart in signature, visibility and whether they throw checked exceptions. Tests should share one way to trigger a next-page load on any pull-to-refresh view. The shared wait limit also needs to give slower background loads enough time before a test fails.

Today each test class (SocialSearchTest, PeopleListsTest, ContentStarTest, ShopProductTest and others) defines its own pullUp. Each reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. Some versions take PullToRefreshListView, some take a raw PullToRefreshBase, some take no argument and use a field, and most declare throws Exception. I want one protected static helper in AppTestBase that takes PullToRefreshBase<?> so it works for any list type. It will wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. I'll use raw OnRefreshListener2 with rawtypes/unchecked suppressed, because the wildcard view type can't be matched to a typed listener. Reflection stays because simulating a real drag under Robolectric is unreliable, and the private field is the only way to reach the listener.

Callers need updating. ShopProductTest's no-arg call becomes pullUp(listView), and every private copy and its now-unused java.lang.reflect.Field import goes away. Then no subclass's signature conflicts with the inherited one. If a subclass's listener was never set, the field read returns null and the call would throw a NullPointerException instead of a clear failure; that is acceptable for tests. I'm also raising waitUntil's deadline from 10 s to 20 s and updating its comment to match, to give slower page loads through the stub server more time. The existing tests already pin the behaviour by waiting for the second page after a pull-up.